Several small faults show up in the audio queue and music library windows. When a saved queue is opened and one of its tracks cannot be found, the tracks that were found are not placed next to each other. A title that itself contains ": " is cut short. The queue monitor leaves the "now playing" marker inside the array it was given. Clicking the library's header row fails. Choosing "-- Disconnected --" still tries to connect. A server that cannot be browsed sends the window to a tab that is disabled. All of these should behave sensibly.

The saved-queue loader counts every track element in its index, so a search that finds nothing still uses up a position and leaves a hole among the loaded tracks. It also treats any non-null search answer as a hit. The fix is to advance the insert index only when the search returns at least one result. Both lookup methods use split(": ") with no limit, which turns "title: Live: Vol 2" into "Live". A limit of 2 keeps the value whole. QueueMonitor.setQueue writes the ">> " prefix into the array it is handed, which is run's oldqueue. As a result the next poll never compares equal. Working on a clone avoids that. While I am there, the polling thread should hand its updates to the list on the event thread.

In MusicLibraryAgent, the tree root holds a plain string rather than an infoObject, so the single-click and double-click handlers fail when they cast it. They need to return early for that node. The server combo treats positions 0 and 1 as fixed entries, yet it falls through into the connect code. Returning once the cursor has been restored stops that. When a server answers "None" for its capabilities, only the radio tabs are enabled, yet the code selects tab 0. It should select 5. I also guard the treeModel[0] and treeModel[5] resets, because those trees are probably built only after their tab has been shown, and I guard listPresets returning null.

The tests should pin down several cases. A saved file whose middle track is missing should load as two adjacent tracks. lookup should return "Live: Vol 2" whole. The array passed to setQueue should keep no marker afterwards. Clicking the root should do nothing. Selecting index 0 should return promptly and leave no server connected. Starting on radio and then choosing a server that cannot be queried should leave tab 5 selected.